The span helper class has been renamed in the shared text utilities. The evaluation mapper still imports and returns the old Spanny type, so it no longer matches the rest of the module. Callers should keep receiving styled text from the coin evaluation list.

EvaluationSpanMapper builds a Spanny in toSpannable and returns it, pulling the type from com.qualeno.helper.utils.text.span. Other code is moving to SpanBuilder from that same package. CoinDigestFragment now builds its tip text with SpanBuilder's append and appendWithSpan, and the Kotlin notify-settings adapter already uses a SpanBuilder constructor. If this mapper keeps the old name, it either fails to compile or exposes a type the rest of the module no longer uses. So I switch the import, the declared return type of toSpannable and the local construction to SpanBuilder.

I am keeping the local variable name spanny and the iteration over it.items unchanged, so the logic stays the same. I still need to check that SpanBuilder keeps a no-arg constructor and whichever append methods the loop body calls. I also need to check that callers of toSpannable or apply accept the new type. A quick check that the mapped output still renders the same styled text is enough.